Halloween costumes are never applied to entities as they appear in the client world, so mobs keep their ordinary look. Each entity should be given its costume when it joins a client-side world, so the seasonal appearance actually shows up in game.

The client event class already listens to world events. Its handler checks `event.getWorld().field_72995_K`, which is probably the remote (client) flag, and sets `clearLists` there. Nothing reacts when an entity enters the world, though. So the costume logic in `RenderHandler` is probably never reached for newly spawned or loaded entities, and they render without costumes. I'll add a static `@SubscribeEvent` handler for `EntityJoinWorldEvent`, marked `@SideOnly(Side.CLIENT)`, that calls `RenderHandler.costume(event.getEntity())`.

I'm guarding it with the same remote-world check. The costume goes onto the render manager's renderers, which only matter on the client. On an integrated server, the server world fires this event in the same JVM, and that call should be skipped. I'll leave a comment noting this. I also still need to confirm that `costume` tolerates entity types it has no costume for and can safely run again for the same entity, since entities can re-join after a dimension change. A test should check that a client-world join applies the costume and a server-world join does not.